The data-access code carries redundant noise: nested helper classes named with their outer class prefix, and String.valueOf wrapped around values that are already strings. This makes the code harder to read and draws IDE warnings. The code should read plainly and behave exactly as it does now.

In TextListDao the constructor picks between the two open helpers, CloudOpenHelper and LocalOpenHelper. It names them as TextListDao.CloudOpenHelper and TextListDao.LocalOpenHelper even though they are nested in the same class, so the prefix adds nothing. The two query methods keyed on text_id build their selection arguments with String.valueOf(idText). idText is already a String, so the wrapper does no conversion. I drop both redundancies. Behaviour stays the same, including the single-field lookup that calls moveToFirst without checking the result, which is outside this cleanup. The same tidy-up probably belongs in the other DAOs, adapters and fragments where boxing, casts and String.valueOf are equally unneeded.

One edge case needs care. With a null idText, String.valueOf binds the literal text "null", while passing the value directly gives the query a real null. I should check that no caller passes null. A test should pin down that both queries still return the expected row for a known text_id.